The bound-state flag in GlobalState is spelled misBind, which breaks the m-plus-CamelCase naming used by the other fields and reads like "mis-bind". It should follow the same convention as its neighbours so readers don't misread it or trip over it when searching. This belongs to a wider naming cleanup. No behaviour should change.

GlobalState keeps a private boolean, misBind, that records whether the MessengerService binding is live. Its role is clear. The connection's onServiceConnected sets it true and onServiceDisconnected sets it false. The start-and-bind routine, which starts the service and then binds, only calls bindService when the flag is false. A comment explains that on the first call from onCreate it is false, since only the callbacks change it. The trouble is purely the name. The lowercase "is" after the m prefix breaks the convention that fields like mIsExecuteUpdateContacts and mRoomData follow, and "misBind" can be read as a word. I am renaming it to mIsBind.

The field is private, so every use sits in this class: the declaration, the guard before bindService, the two callback assignments, and the comment that names it. All of these need to change together, or the class won't compile or the comment will go stale. I am not changing logic, including the bind guard and the callback assignments. The same cleanup touches other classes, such as local variables in DateUtils and listener parameters in AddGroupView, but those are independent. There is nothing new for a test to pin down. A successful compile plus the existing bind and unbind behaviour is enough.